Theme colours on the system bars style are read through function calls, such as fieldBackground(), and vertical gaps go through a lowercase spacerHeight helper. Both are out of step with how the rest of the Compose UI reads. Call sites across the screens should read the colours as plain properties and use a spacer composable named in Compose style, with no visual change.

Today SearchFieldContent takes its container colour by calling fieldBackground() on ThemeHost.systemBarsStyleLocal.current. It puts SmallSpacing above the SearchBar and a fixed 8.dp below it with spacerHeight. The other screens do the same with background(), textSecondary(), primary(), contentColor() and the rest. I'm changing the style colours to be read as properties and replacing spacerHeight with a VerticalSpacer composable that has a capitalised name, as composables usually do. I'm treating this as one sweep and not a gradual migration with both forms kept alive. So every call site has to change together: transactionDetails, SpotMarketsComponents, CalendarDayCell, IconLabel, SelectExchangeContent, ContentTextComposable, and others in the project that I still need to track down.

The behaviour has to stay identical. SmallSpacing still goes above the bar and 8.dp below, and the shape stays RectangleShapes.instance. For SelectExchangeContent, the colour is now passed to Color2 as a property value. I should check that the property's type still fits that call. If the new properties are backed by composition-local state, reading them should still update on a theme change. A screenshot test per screen in light and dark themes should catch any colour or spacing drift.